The music player screen does not reliably share its collect state with the rest of the app. When a track is collected or uncollected there, the code 1001 notice goes out through a reporter object rather than the event bus that the sleep bar and album list subscribe to. Those screens can then show a stale collected flag. The two blurred buttons are also set up through terse single-letter calls that are hard to read. Collecting a track here should update every listening screen, and both buttons should keep their current, identical blur look.

Today `setupViews` sets up `bvCountdownTime` and `bv_collect` with the same four calls, `d()`, `b(...)`, `a(25)` and `c(BlurAlgorithm.INSTANCE)`. I can't tell what each call means from its name. The views are `BlurBehindView`, which has a named API for this: update mode, corner radius, blur radius and processor. I'll switch both views to those named calls, with continuous updates, a corner radius of `c0_2.y(activity,24)`, a blur radius of 25 and the library's `JavaStackBlurProcessor`. The two views must stay matched, as the comment asks, so I'll change them together with identical values.

The real bug is the collect notice. The collect callback sends code 1001 with a `CollectMusicBean` through `DeviceInfoReporter.getInstance().report(...)`. Subscribers such as `collectMusic` in the sleep fragment and the album list listen for code 1001, with `@OnBusEvent` and `@Subscribe` respectively, on the `DeviceInfoReporter` they register with. The reporter's `report` method probably does not deliver to those handlers, so the fix is to send through `RxBus.get().send(1001, ...)`, the same call the other player screen and the album screen will use. I prefer this to adding a bridge inside the reporter, because one bus with one code is easier to follow than two paths. The bean must keep `musicId` from the callback and not `this.music`, since the two can differ. The icon update and the `collected` field stay where they are, before the send.

Other senders of codes 1001 and 1003, and every place that registers or unregisters, need to move to the same bus in the same pass. Otherwise some subscribers will miss events. A test should check that toggling collect here updates the sleep bar only when the ids match, and updates the album list, both on the main thread. It should also check that both blurred buttons still render the same.